Several hand-written Moshi adapters import Moshi's internal Util class under the alias FieldErrorFactory. The name suggests the class only builds field errors, but the same alias also supplies DEFAULT_CONSTRUCTOR_MARKER for the reflective constructor lookup. Readers are misled and searching for Util usages misses these files. The adapters should refer to the class by its real name, with no change in behaviour.

Today SearchResultsJsonAdapter reads "answered" and "unanswered" into userQuestions and otherQuestions. An explicit JSON null for either list throws FieldErrorFactory.unexpectedNull, and each field clears its bit in the mask. When defaults are needed, the adapter looks up the synthetic constructor using FieldErrorFactory.DEFAULT_CONSTRUCTOR_MARKER. FieldErrorFactory is only an import alias for com.squareup.moshi.internal.Util. The alias fits the unexpectedNull calls but is wrong for the constructor marker. It also hides where the dependency on Moshi's internal package actually is. So I'll drop the alias and import Util directly, then qualify all three call sites as Util.

I could wrap the calls in our own helper, but that adds indirection for no benefit. Keeping the real name is the smallest change. I need to make the same edit in every adapter that uses the alias: MemberVerificationDataJsonAdapter, HealthAssessmentStateJsonAdapter, CardActionJsonAdapter, SignUpHealthPlanEligibilityResponseJsonAdapter, and both HealthProfile adapters. Any other file with the alias still needs a look, because a leftover reference would not compile. Nothing else should need to imports-wise conflict, though I should check no file already declares its own Util. Existing tests should keep pinning the behaviour: a null list throws naming the JSON key, and a missing key falls back to the constructor default.